The Superior Ptolemaic model lives in the users.berry.timberlake.astronomy package, but every resource path it uses still points at users/berry/sampleauthor/astronomy. As a result the model file, HTML page, images and search path cannot be found. The class also refers to Dimension, which it appears not to import. Separately, in user-defined mode, changing the apogee longitude (for example to 90°) does not immediately move the sky view. The planet's apparent position only catches up one update later. The model should build, load its resources from the timberlake location, and reflect a new apogee at once.

Right now the class declares the package users.berry.timberlake.astronomy.SuperiorPtolemaic_pkg, yet _getEjsModel, _getModelDirectory, _getEjsResources, the ResourceLoader.addSearchPath call in _common_initialization and the default _addHtmlPageInfo registration all use users/berry/sampleauthor/astronomy. The resources therefore resolve against a directory the model is not in. On top of that, _getEjsAppletDimension returns a new Dimension. The import list I am working with starts at java.net.URL and brings in no java.awt type, so this probably fails to compile until Dimension is imported.

The fix for the paths is a straight substitution of sampleauthor with timberlake in every string, matching the package name. I could add a second search path and keep the old one, but that would only hide the mismatch, and nothing should live under sampleauthor anyway. In _getEjsResources the repeated Zodiac, ZodiacPlane and html entries stay as they are; the set collapses them to five distinct paths either way. The applet launcher registers its own search paths and the same HTML page, because it does not go through _common_initialization. Those strings need the identical rename or the applet would still look in the wrong place.

The timing issue is in the constraints code. In user-defined mode, lonP is derived from the apogee longitude in degrees: Math.PI*lonAp/180 + Math.PI/2, so 0 maps to π/2 and 90 to π. That assignment currently sits after theta = -Math.atan2(y,x)-lonP and thetaS have already been computed. So after the user types a new lonAp, lonP changes, but theta was computed with the previous value and only becomes consistent on the next update.

Instead of recomputing theta a second time after the assignment, I want lonP to be settled before anything uses it. The natural place is the top of _constraints1, the Orbit constraint, before the scale and the positions are worked out. What comes first there is scale = Math.max(rD+rE+eccP, rs+eccS), which does not touch lonP, so moving the line ahead is harmless. With userDef false, lonP is left alone exactly as before, because the guard stays the same.

I still need to check whether any constraint method runs earlier than _constraints1 and reads lonP. If one did, it would still see the stale value. It is also worth a look at whether the Sun angle, which also depends on lonP, comes out consistent in the same pass, since it is computed further down from the same quantities.

A test should pin down three things. First, that the model constructs without errors, which exercises the paths and the Dimension import. Second, in user-defined mode after a step, entering 90 in the apogee field should make lonP exactly π. In that same state, theta should equal -atan2(y,x) - lonP modulo 2π, with no extra step in between. That is the case that lags today. Third, the Sun's sky angle thetaS should agree with the position derived from t + lonP + π, and the deferent point should stay on its circle about the eccentric centre. The other views, such as the Jupiter step, play/pause/reset and hiding the sky view, should keep behaving as before, so covering them guards against the reordering breaking anything else.